Choosing "set as ringtone" (or notification or alarm sound) on a remote track in a playlist fails today. The service only looks for the track among the app's bundled assets, and a remote track is not one of them, so the user gets an error instead of a new default sound. Live streams are already turned away by the screens, but ordinary remote tracks should be allowed. Setting one as the ringtone, notification or alarm sound should fetch its sound and make it the default of that type, just as it works for bundled tracks.

Right now SetRingtoneService builds an asset path from the playlist folder and the item's URI, then always opens it with getAssets().open(assetPath). It copies that stream into the public directory for the requested type and registers the copy in the media store. The screens only start the service once a track is known not to be a live stream. That means a remote track (an http address, not a packaged asset) still reaches this point, and opening it as an asset throws. The service then broadcasts ERROR. So the cause is simply that the input stream's source is hard-wired to assets.

The smallest fix is to pick the source by the item itself. If item.isAsset() is true, I keep the current asset open. Otherwise I open new URL(item.getUri()).openStream(). Everything downstream already works on a plain InputStream, so the copy, the media store insert on both the Q-and-later and older paths, and setting the default can stay as they are. I'd rather do this than download the file first somewhere else or teach the screens to pre-fetch, because the service already runs off the main thread as an IntentService, so a blocking network read is acceptable here. The file name still comes from the last segment of the path. For a remote URI with an empty folder, that is the address's last path segment, which should be fine. I need to make sure the folder isn't prefixed onto a remote URI in a way that matters. It only affects the name, not the open. A network failure surfaces as an IOException and should end up as the existing ERROR broadcast.

The class comment and the copy method's comment need to say "sound" rather than "asset". A test should serve bytes from a local HTTP server, ask for a remote track as, say, the ringtone, and check that the new default's content equals those bytes.